The list-screen view models name their adapter backing list with numbered fields like items3, which sit right beside the incoming items parameter and say nothing about their role. The backing list should have a clear, consistent name across these sibling fragments, with behaviour left unchanged.

In RealizableFragment the field items3 is the list handed to CashRealizableAdapter in the constructor. On refresh it is cleared, each mapped CashRepayItemVM is appended to it, and then the adapter is notified. The method also takes a parameter called items, so items3 beside items reads like a typo or a leftover counter. The same pattern appears in RealizingFragment, RealizedFragment and CanTransferFragment with items4, items5 and items2. I am renaming the field to rows in all four so they read the same way. The list stays a single instance passed once to the adapter and mutated in place, so I don't replace it. Only references inside each class change, because the field is private.

This is a pure rename. This fragment's refresh clear has no immediate notify, unlike CanTransferFragment's, and that difference is a separate question worth its own look, so I am not folding it in here. No new test is needed beyond a clean compile and the existing refresh and load-more behaviour still passing.